The no-argument constructor of AppCompatFactory builds objects that do not match the pieces of Compose's async typeface cache. That cache is made of a result cache, a permanent map and a lock. The constructor creates a generic view model, reads a long-array size table and makes an LruCache with no capacity. The HTTP helper in this class also runs its calls through its own client holder rather than the app's shared OkHttp client. The constructor should set up the typeface cache's real parts, and requests should share the one client.

Right now the default constructor delegates to this(21) and then creates a model.ViewModel with 16, reads PoolConfig.SIZES as a long[] and creates a collection.LruCache with no arguments. None of these are the types the typeface cache uses. I want the Compose text types instead. That means androidx.compose.ui.text.caches.LruCache with a capacity of 16 for the result cache, ContainerHelpersKt.EMPTY_INTS, an int[] like the one Compose's container helpers use, standing in for the permanent map, and a SynchronizedObject as the lock. I'll add a short comment so the next reader knows why these three objects are built and then dropped. The old imports then go away. I still need to check that nothing else in this file uses ViewModel, PoolConfig or the collection LruCache.

The request method currently calls HttpClientHolder.client.newCall(...).execute(). I'll route it through app.player.TrailerLoader.httpClient.real so these calls share that client's configuration and connection pool instead of a second instance. Other callers of HttpClientHolder probably need the same look. The header building and the response-code handling stay as they are. A test should check two things: the no-argument constructor completes without throwing, and a request made through this helper still returns the right code and headers when it goes through the shared client.